The alarm receiver that posts to-do reminders builds its notification through helper classes with unclear names, and it sets their single-letter fields and methods directly. Nobody can tell from reading it what the reminder will look like, and it is tied to internals that no public library documents. I want it on the standard AndroidX notification builder. The reminder should look and behave as it does now: same title, text, icons, time, auto-cancel and alert-once behaviour, the same "Dismiss" action and the same channel. This way the code can be read, reviewed and kept working as the support library changes.

At the moment the receiver keeps a public `notificationBuilder` of type `n_2` from a `c0` package. It configures it in a way I can only read by matching each use to what the builder probably does. It assigns `u.when` and `u.icon` directly on what looks like the wrapped `Notification`. It stores `n_2.b(text)` into field `f`. It calls `c(title)`, `e(icon)`, and `d(flag, true)` once for `FLAG_AUTO_CANCEL` and once for `FLAG_ONLY_ALERT_ONCE`. It appends a `j_2` holding the alarm-off drawable, "Dismiss" and `pIntent` into list `b`. Later it writes the channel id into field `s` and calls `a()` to get the `Notification`. The same block appears twice, once for O and above with a channel id in the constructor and once for older releases without one.

The readable equivalent is `NotificationCompat.Builder`, which is what these calls line up with. `setWhen`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `addAction`, `setChannelId` and `build` cover every use. `n_2.b` is probably the length-limiting helper that the compat builder already applies inside `setContentText`. Routing through the setter keeps that behaviour instead of dropping it. The same goes for the two flag calls. `setAutoCancel` and `setOnlyAlertOnce` set exactly those bits, so I don't need to keep raw flag manipulation.

I could write a thin wrapper with readable names over the existing classes. But that keeps the dependency on code nobody documents, and the other notification sites in the project are moving to `NotificationCompat.Builder` at the same time. That includes the storage utilities, the backup service and the app-list service. Using one builder everywhere is simpler than a local adapter. For the action I use the `addAction(int, CharSequence, PendingIntent)` overload rather than constructing an `Action` object. That keeps the call as short as the single list append it replaces.

Some details need care. Before O, the code uses the one-argument constructor. It is deprecated but still supported, and switching it to the channel form would change nothing on those releases, so I keep the split as it is. On O and above the channel id is passed to the constructor and then set again with `setChannelId` when the channel is created. That is redundant but harmless, and I keep both so the channel wiring matches today's. `Notification` is still referenced for `VISIBILITY_PUBLIC` on the channel, so its import stays. The two `c0` imports go and the AndroidX one comes in. The build has to provide `androidx.core`. It probably already does through appcompat, but that needs a check.

Outside this class, the field type of `notificationBuilder` changes from `n_2` to `NotificationCompat.Builder`. It is public, so I need to search for anything else reading it. I expect nothing does, but I'll confirm before relying on it. The companion changes elsewhere touch `ContextCompat.startForegroundService` and the action-bar setters. They follow the same pattern but don't affect this receiver.

A test should deliver an alarm intent carrying a `ToDoList` with a title and non-empty reminder text to `onReceive`. It should then inspect the posted notification, under Robolectric or similar. The notification id should equal `(int) when`. The title and text should match, the small icon should be `ic_app_icon`, and `when` should be set. `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` should both be present. There should be exactly one action, titled "Dismiss", with the alarm-off icon. On O and above the channel id should be "primary_notification_channel". Running it on both sides of the version split covers both constructor paths.